Several classes use an unclearly named shared constant, r_2.a, as their empty-list fallback, and the intent is hard to see. AppDataActivity.getTrashItems should plainly return an ordinary empty list until its trash groups are set, so readers understand the fallback and don't depend on an obscure helper.

Right now getTrashItems reads trashGroups and, if it is null, returns r_2.a, the only reason AppDataActivity imports collections.impl.r_2. Nothing in the name tells a reader it is an empty list. The same pattern shows up in RunningState, PelnoTiaHelper, BasePhotoGridFragment and StorageHelper, so I'm switching all of them together rather than keeping a local alias. The non-null branch stays as it is: it casts the AppCacheGroup list to List<Trash> without copying.

I'll use kotlin.collections.CollectionsKt.emptyList(), fully qualified at the call site, and drop the r_2 import. The comment mentioning r_2.a needs the same update. The fallback has to stay empty and should probably stay read-only, since callers probably don't expect to mutate it. A test should check that getTrashItems returns an empty list before trashGroups is set, and the same list instance afterwards.